The random-number calls in the main menu's ad logic carry pointless arithmetic, such as subtracting zero from the bound and adding zero to the result. Clean these expressions up so the intent is obvious to readers, with the ad-showing odds left exactly as they are.

In MainMenu, setRewardedVideo and setInterstitial both compute their chance with r.nextInt( 25 - 0 ) + 0. That is just nextInt(25), a value from 0 to 24. The "- 0" and "+ 0" look like leftovers from a min/max range template, and they make a reader stop to check whether an offset is meant. Since both are zero, calling nextInt(25) directly gives the same range. The thresholds stay put: chance > 10 for the rewarded video and chance > 15 for the interstitial. So the probabilities do not change, and neither do the Log.i messages.

I keep the simple form rather than adding a min/max helper, because every one of these ranges starts at zero. The same pattern shows up in GamePlay, in the tile colour and column picks (nextInt(4) + 0) and in its own setInterstitial, so I tidy those in the same pass for consistency. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.